The digital bill delivery screen's view model no longer builds against the current shared form-validation, payload and message-screen APIs. Those APIs now take validator and validator-resolver collections as arrays rather than varargs. The compare validator is generic, and error-message resolution is an extension on the validator. Email suppliers are expected to return a non-null string. The Mail and Pec payloads share a single pair of email field names, and the "thank you" message arguments have new names. The screen should compile and behave as before: the same validation, the same "emails do not match" message, and the same payload and confirmation screen.

Today the view model builds its email and confirmation validators by spreading arrays into `LiveDataValidator`. It builds `addressValidatorResolver` by passing the two validators as varargs. The error lambda pattern-matches on a raw `CompareValidator` and calls a free `resolveErrorMessage(dataValidator)`. It also builds `BillDeliveryMethodUpdatePayload.Digital.Mail` with `email`/`emailConfirm` and `Pec` with `pec`/`pecConfirm`. The confirmation screen's `MessageViewModel.NavArgs` is filled with `buttonLabel` and `iconResId`. All of these have moved in the shared code, so this file needs the same mechanical realignment that the sibling view models for username change, registration mail and bill refund are getting.

For the validators, I pass the arrays directly instead of spreading them. The confirmation supplier lambda must now yield a non-null `String`. `email.value` is nullable, so I use `email.value.orEmpty()`. The existing comment about reading the email lazily still holds, because the lambda still reads `email.value` on every validation. A null email now compares as an empty string. That matters only if the confirmation is also empty, and the email validators probably reject an empty email anyway, so the form outcome should not change.

For the resolver, I wrap both validators in `arrayOf(...)`. Because `CompareValidator` is now generic, the type check has to be `is CompareValidator<*>`. The star projection is the only way to express this, since type arguments are erased at runtime. The fallback becomes `dataValidator.resolveErrorMessage()`. The mismatch branch keeps using `R.string.input_text_error_emails_not_match`, so users still see the specific "emails do not match" text. I considered keeping a local helper that mimics the old signatures, but that would fork this screen from the others for no benefit.

The payload change is a rename. Both `Mail` and `Pec` now take `deliveryEmail` and `deliveryEmailConfirm`, still defaulting to `""` when the live data is null, and keeping `billGroupingId` from the nav args. The message args switch to `actionButtonText` and `drawableResId`. The strings and drawables stay as they are, and so does the `analyticsScreenView` value for the update mode. I should check that no other caller in this module still uses the old payload or nav-arg names, and that any layouts binding `emailError` still accept the error's current type.

A test should pin down three things. First, a mismatched confirmation surfaces the dedicated "emails not match" string, while other failures use the default message. Second, the confirmation check follows the latest email value rather than the one at construction. Third, both the MAIL and PEC types produce payloads carrying the entered email and confirmation. It is also worth checking that each mode produces nav args with the expected title, button text and drawable.